In the year/week dialog activity, the onCreate window setup passes bare integers for the window feature and the layout flags. Readers cannot tell what 1 and 2 mean without looking them up. Make these calls self-explanatory while keeping the dialog's behavior exactly the same.

Right now onCreate in YearWeekActivity calls requestWindowFeature(1) and sets localLayoutParams.flags = 2 before adjusting alpha and dimAmount. In the Android API, 1 is Window.FEATURE_NO_TITLE and 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. So the window drops its title and dims whatever is behind it, which fits the dimAmount of 0.6F. The literals hide that intent. I am swapping each one for the named constant with the same value. Window and WindowManager are already used in this method, so no new imports should be needed.

The compiled values do not change, so behavior stays the same. Any test only needs to confirm that the dialog still opens without a title and with the dimmed background. The existing comment points out that plain assignment to flags wipes other flags. That deserves its own follow-up rather than being folded into this cleanup. Other activities probably use the same literals and still need a look.